The executor helper that request builders use has moved into the framework's thread package, and its pool accessors and task-removal calls have changed. BaseBuilder still targets the old location and API, so it no longer builds. Builders should keep dispatching in modes 1 and 2, and cancel should still only stop work that has not started yet.

BaseBuilder picks its executor by mode. Mode 1 takes the single executor from ExecutorHelper and mode 2 takes the cached executor, both with a null worker. Mode 3 leaves task null so the worker is set later. Cancel asks the task to remove the builder and, only if that succeeds, sets running to false and calls cancel on the task. The helper now lives in the thread package, the two accessors are gone, and the remove/cancel pair is replaced. So I change the import and the nested ExecutorTask import, map mode 1 to the default pool and mode 2 to the small pool, and switch cancel to the new membership check followed by the new removal. Those two method names are unclear to me, so I need to read their contracts in the helper.

Cancel should keep its current meaning: act only when the builder is still queued, and leave running untouched otherwise. Mode 1 used a single-threaded executor, which runs tasks in order. Whether the default pool keeps that order still needs a look. Mode 3 and the worker branch stay as they are. Other callers of the old helper package probably need the same update. Tests should check that modes 1 and 2 get a pool and a null worker, that cancelling a queued builder sets running to false and keeps it from running, and that cancelling one already running changes nothing.